The guard and wall-monitor tests each carry their own copies of UI-driving helpers: a recursive search for a feature page's menu row, a walk up to a clickable parent, reading the next started activity, and counting logged requests by path. Other feature tests carry near-identical copies that have already drifted apart. Taps in these private versions do not wait for the app to settle, and request counting re-reads the whole log. I want these tests to drive screens and check requests the same way the rest of the suite does, so fixes happen in one place.

GuardAndWallTest opens a screen from a feature's entry page on its own. It builds TransferPageActivity with a typeCode. A private menuRow then walks the view tree for a view with id tv_transfer_menu_title whose text equals the row title. The test climbs to the first clickable parent, clicks it, pulls the next started activity from the Robolectric shadow, and builds that activity class. For the leave-school confirmation it counts request-log lines whose path ends in "/attendance/leaveSchool", parsing each line as JSON. It does this once before the click, then polls until the count grows.

None of this is specific to the guard test. LiveTest has its own open and containing helpers and its own request counter, and ParentJobsTest tracks opened activities itself. StudentStart already finds and taps views, and it is gaining a tap(View) that acts as a finger would. That tap routes a list row to its AdapterView through performItemClick and otherwise climbs to a clickable parent, then runs the app for half a second. So I replace the private helpers here with StudentStart calls instead of polishing them in each test. A shared helper is also where a fix like "let replies finish redrawing before tapping" only needs to be made once.

openFromTransferPage becomes a find using a predicate that joins text(row) with id(R.id.tv_transfer_menu_title), which keeps the old matching rule. It then calls tap and StudentStart.next(page) to build the started screen. The exact-text plus id pairing matters. A looser containing match, as LiveTest uses, could hit a different row whose title includes this one. The old code would throw a NullPointerException if the row was missing, and I should check what StudentStart.find does in that case so a failure stays readable. For requests I take StudentStart.mark() before the click and wait until count(mark, "/attendance/leaveSchool") is above zero. This asks only about requests made after the mark, not about a total compared with an earlier snapshot. I still need to confirm that mark and count use the same log as TestApp.lastRequest, so the bachId check of "501" reads the request just waited for.

Once the helpers go, imports for shadowOf, ViewGroup, TextView and fastjson's JSONObject are dead, and StudentStart is imported from the homework package. The same swap goes into LiveTest and ParentJobsTest. StudentStart itself has to offer find with predicates (text, id, containing), next, mark and count. Those members are probably in the part of that file I still need to finish.

The tests should still check the same things. Opening 24/课堂情况 yields SchoolLiveListActivity. The guard list shows 李小明 first with the allow button visible. Tapping allow sends the leaveSchool request carrying bachId 501. The list is then fetched again with two entries and a new first item. If these pass unchanged with the shared helpers, the swap is sound. A wrong row match or a missed request would show up as a wrong activity class or a timeout.